Every test class that needs the in-memory test directory repeats the same boilerplate: a @BeforeClass that starts it and an @AfterClass that stops it. This is easy to forget or get wrong in a new test. Starting and stopping the directory should live in one shared place, and each test should keep only its own configuration.

Right now MaxOperacionesTest's @BeforeClass calls configura("conf/mops.cfg", "MaxOperations=2") and then arranca(), and a separate @AfterClass fin() calls para(). Many other test classes do the same, some with nothing but the start and stop calls. I'll put arranca and para in one abstract base class in package so, using its own @BeforeClass and @AfterClass, and have each test extend it. Each test keeps only an inicio() for its own setup, such as configura, and drops inicio() completely when it has nothing to configure.

There are two JUnit 4 details. First, a static method in a subclass with the same name hides the parent's method, so the base methods need different names from inicio and fin. Second, superclass @BeforeClass methods run before the subclass's. That means configura now runs after the directory starts, not before it. I still need to check that configura only affects the module configuration and not the directory itself. Tests such as MaxOperaciones should confirm that the override still takes effect.